The field-app view model no longer matches the rest of the app. It still uses the old names on the UI state (refreshing, loadError, statusMessage, formError) and on report items (returnReason, statusCode). It also calls a report-context check and a submission-failure message helper that exist nowhere, so the module does not build. Please bring the view model in line with the current state and report models. When a report submission fails, the worker should see a clear Polish message that fits the cause: a known backend rejection, invalid work segments or quantities, no connection, or an unknown error. The form must stay open so nothing is lost.

Right now the view model writes its user-facing text into `statusMessage` and form errors into `formError`. A dashboard refresh is tracked with `refreshing` and `loadError`. When a report is returned, the local copy gets `returnReason` and `statusCode = "RETURNED"`. `submitReport` also calls `canSaveReportInContext` and `reportSubmissionFailureMessage`, and neither is defined. The state and report classes probably already use the newer names, which is why the file no longer compiles.

The rename is mechanical, but I have to keep each field's meaning. `statusMessage` becomes `feedback` everywhere. `formError` becomes `reportFeedback`, which is the text tied to the report form. In the dashboard refresh, `refreshing`/`loadError` become `reportsLoading`/`reportsError`. The catch block still sets all three fields: the fallback text about the last local state, loading set to false, and "Nie udało się pobrać raportów." When a report is returned, the confirmed update sets `rejectionReason` and `backendStatus` instead. The rest stays as it is: the owner/role guard on refresh, the optimistic task start, and the single in-flight return guarded by `returningReportId`.

I place the context check in its own small top-level function. A report can be saved when it edits an existing report (`existingReportId != null`), when it belongs to a work session (`workSessionId != null`), or when the task is `IN_PROGRESS`. It checks for null, not blank, so a blank session id still passes this check. The separate FINAL check already stops a blank session id for final reports.

For failure messages, I put a top-level function under the class rather than a private method. The failure path needs the same text for `feedback` and `reportFeedback`, and a pure function of `Throwable` is easy to test. `ApiCallException` is matched by `apiCode`. `WORK_SCOPE_NOT_IN_PROJECT` and `WORK_SCOPE_REQUIRED` tell the worker the project has no active "Prace podczas godzin" scope and ask them to refresh. `CHECKLIST_INCOMPLETE` explains the photo-documentation confirmation. Any other code uses the server message if it is not blank; otherwise it falls back to "Serwer odrzucił raport (HTTP status)". `ReportWorkSegmentsException` and `TaskQuantitiesException` show their own message, which is probably already written for the worker. `IOException` maps to the no-connection text. Anything else gets a generic retry message.

Order matters, because a `when` stops at the first match. The specific types have to come before `IOException`. If `ApiCallException` or the two validation exceptions extend it somewhere, moving `IOException` up would hide their messages. I still need to check their hierarchy. I also need to confirm that `ApiCallException` has `apiCode`, `status` and a nullable `message` as used here. The report state classes and the screens that read `feedback`, `reportFeedback`, `reportsLoading`, `reportsError`, `rejectionReason` and `backendStatus` need a look as well.

Tests should cover each branch of the message mapping. That means both work-scope codes, the checklist code, an unknown code with a message, an unknown code with a blank or null message (which gives the HTTP fallback), each validation exception, a plain `IOException`, and an unrelated exception. The context check needs the three permitting cases plus a case where nothing applies, such as a task that is not in progress with no session and no existing report. In the view model, a failed refresh should leave `reportsLoading` false with `reportsError` set. A returned report should carry the trimmed reason in `rejectionReason` and `backendStatus` "RETURNED".